BQHTDataHandler wraps `m_row.getSchema().getFields()` in a `(List<Schema.Field>)` cast in two places before calling `get(colNum)`, in the array branch and in the scalar branch. The cast adds noise and may draw redundant-cast warnings. I want it removed with no change in behaviour.

When a column is REPEATED, the handler reads the Avro field at `colNum` to get the element type's logical type for `BQHTParser.avroToString`. In the plain-value branch it passes that same field to `BQHTParser.getDataHTAPI`. Both places cast the result of `getFields()` to `List<Schema.Field>` first. If Avro's `getFields()` is already typed as a list of fields, the cast adds nothing. The neighbouring clean-ups do the same kind of thing: the `TableRow` cast in the REST handler goes, and the `timetampToString` misspelling is fixed. So this is tidying, not a fix.

I drop only the casts and keep the `.get(colNum)` calls and the arguments around them unchanged, so the same field object reaches both parser calls. The one risk is compilation. If the Avro version in use returned a raw type, the cast would have been needed, so I still need to confirm the declared return type. Once that is confirmed, no new test is needed. The existing array and scalar data-retrieval tests should pass unchanged.